The compatibility test drives the whole game only once, with a single set of inputs. That leaves the scoring logic barely checked. A second pass is wanted with different names, dates and numbers, each giving a known percentage, so that each sub-result and the final averaged amount are asserted exactly. A mistake in the digit-reduction arithmetic would then fail the test instead of slipping through.

The test currently ends after a run that finishes with a right-soft press and a wait for screen 32. From there I go back to the menu with UP and FIRE, wait for screen 33, and enter a new pair of inputs. I pick values whose reductions I can work out by hand and write in a comment. ZOE gives 19, which reduces to 1, and KAY gives 10, which reduces to 1, so the score is 20 %. The dates 1/1/2000 and 12/31/1999 give 2002 → 4 and 2042 → 8, which sum to 12 → 3, so 30 %. The numbers 10 → 1 and 5 → 5 give 60 %. Because the three expected values differ, a result landing on the wrong screen index in answer() would show up.

I reuse the existing helpers: Emu.type, Emu.digits, Emu.keys and barThenNext. I also reuse the screen numbering, which continues from 33 to 39. For the second date field, the cursor probably needs to move two places left after DOWN, so I press LEFT twice before entering the digits. The short sleep after screen 33 lets the text fields settle before typing. The last check reads GameUtil.amount and expects the integer average (20 + 30 + 60) / 3. This pins down both the averaging step and the integer truncation.